On a player's very first run of level 1, the level's intro hint never appears. When nothing is stored for "lastlevelmessage", the level-start code assumes the level 1 hint has already been seen, so new players miss the one hint they most need. The first play of level 1 should show its hint once. Replaying it, or playing a level with no hint, should still start ready at once.

In LevelStartCallback, the start-of-level code sets lastlevelmessage to 1 by default. It reads the stored value only if prefs contains the key, and uses 1 as the getInt fallback. On a fresh install no key is stored, so level 1 counts as already shown and the intro is skipped. That default disagrees with AClownActivity, which stores 0. I will change both the local default and the getInt fallback to 0, so a missing key and the stored starting value mean the same thing. That is simpler than seeding the key elsewhere before the first game. The existing rule stays as it is: the stored level is updated before deciding, so a replay never shows the hint again.

The level test used to fake this by putting level 2 and lastlevelmessage 1. It should now cover the real first run. It sets only level 1 and expects the intro state, then the message state with a visible messageEntity, with lastlevelmessage stored as 1. After OK, a replay of level 1 should go straight to STATE_IDLE. Level 11, which has no hint, with lastlevelmessage at 1, should also start idle.